The account tab's profile never lists the third-party sign-ins (social logins) linked to an account, so users cannot see them or remove a link. The removal callback is wired to do nothing, with a note that no bindings are listed yet. Each linked provider should appear as its own row, with its label and e-mail. Tapping a removable one should ask for confirmation before unlinking it. The entry being removed should show as loading until the backend answers. Without this, users have no way to manage their social logins from the profile.

Right now `Profile` calls `ComposeHelpers.ProfileTabContent` with `onDeleteThirdPartyBinding = {}`, and `ProfileTabContent` builds `ProfileTabs` from `content.data.user` alone. The profile data already carries more than the user, though. The bindings view model stores `ProfileData(user, bindings, loadingBindingId)` in its content state. So the information is there and simply never reaches the tab. `ProfileTabs` renders the password, PIN, logout and delete-account rows, and nothing for linked providers.

I'll pass `content.data.bindings` and `content.data.loadingBindingId` into `ProfileTabs`, along with `onDeleteThirdPartyBinding`, which until now stops at `ProfileTabContent`. Bindings arrive as `List<*>`, so I use `filterIsInstance<ThirdPartyBindingProvider>()` rather than an unchecked cast. Anything unexpected in the list is skipped instead of crashing. The rows go after the PIN row and before logout, so the account-management actions stay grouped. Each row uses `translations.socialProviderLabel(binding.provider)` as its title and `binding.email` as its subtitle.

A row's tap only fires the callback when `binding.isDeletable`. A non-removable link still appears but does nothing on tap, so it is listed without being offered for removal. When `binding.id == loadingBindingId`, I draw a `CircularProgressIndicator` in place of the row. The view model uses -1 for "nothing loading", and binding ids are probably never -1, so normally every binding renders as a row. That assumption still needs a look.

For confirmation I copy the existing logout and delete-account dialogs, with one difference. Their state is a `MutableState<Boolean>`. Here the dialog has to know which binding it is about, so I hold `mutableStateOf<ThirdPartyBindingProvider?>(null)`. A non-null value means the dialog is open for that binding. This avoids a separate boolean plus a "pending binding" field that could drift apart. Dismissing the dialog or pressing cancel sets the state back to null. The title and button use the `user.social-login.profile.remove-link.*` keys, and the body comes from `ScreenContentLambda(binding, 7)`. I need to confirm that case renders the binding-specific explanation.

The confirm button goes through `ActionLambda` case 17, with the view model, the binding and the dialog state. That case calls the new `deleteThirdPartyBinding(id)` on `AddressBindingsViewModel`, which is imported in `ActionLambda` under the alias `ThirdPartyBindingsViewModel`. It probably also closes the dialog. The view model marks the id as loading, awaits the repository, and then replaces the list with the returned bindings, or keeps the old list on failure. It resets loading to -1 either way. To make room in `ActionLambda`, its cases that are only built outside the compiled sources move to a separate non-built file. I also add a small `asAction()` cast helper, in the same style as `asAny()`.

The account-changes test should cover the full flow from the account tab. A deletable binding shows its provider label and e-mail. Tapping it opens the dialog, and cancelling leaves the list untouched. Confirming calls the repository's delete and shows a spinner in place of that row meanwhile. Afterwards the list matches what the backend returned. A non-deletable binding should open no dialog, and a failed delete should leave the original rows in place.